The live user tests (fans, follows, publishing a live) start their flows from the app's full main screen. They only need a plain host activity. Depending on the main screen drags in the whole home-page setup and couples these tests to it. They should run from a bare activity instead.

Right now LiveUserTest keeps a MainActivity field and builds it in setUp with Robolectric.setupActivity(MainActivity.class), after starting TestServer and signing in as zhangsan. From what the helpers here suggest, the tests only use that activity as a launch point for the live screens (LiveFanceActivity, LiveListActivity, PublishLiveActivity). So the main screen's own startup is overhead and a possible source of unrelated failures. LiveListTest makes the same switch to a plain android.app.Activity.

I'll change the field type to Activity and set up Activity.class, dropping the MainActivity import. One thing needs a look: whether anything in the tests relied on MainActivity's onCreate side effects, such as registering the live callback. That registration probably belongs in MainApplication.onCreate, so it happens before any activity exists. The existing assertions on rows, titles and publish flow should pass unchanged. A pass would confirm that nothing depended on the main screen.